The store-details API client builds its Retrofit service through short, cryptic names like G.b, l_2, h_2 and a.a, with a method called `a` for nearly every builder call. Nobody can tell which call sets the base URL, the HTTP client, the converter or the call adapter. The client should build the same service — same portal base URL, HTML-escaping-disabled Gson, RxJava2 call adapter — but the construction should read plainly, in line with the sibling mall-details and publisher clients.

Right now the StoreDetailApiImpl constructor creates a `G.b` builder and an `l_2`, calls `b()` on the latter, and passes `a.a(gsonBuilder.a())` into `builder.a(...)`. It then makes three more `builder.a(...)` calls, with the portal API URL, `httpClientBuilder.build()` and `h_2.a()`, and ends with `builder.a().a(StoreDetailsRetroService.class)`. All of these calls share one name, so the only way to tell what each does is its argument type. My reading is that this is a Retrofit builder that takes a Gson converter with HTML escaping disabled, a base URL, an OkHttp client and an RxJava2 call adapter. I want the code to say that with Retrofit's own names: `Retrofit.Builder`, `GsonBuilder.disableHtmlEscaping`, `GsonConverterFactory.create`, `baseUrl`, `client`, `RxJava2CallAdapterFactory.create`, and `build().create`.

The order of calls and the arguments stay the same, so requests and parsing should not change. `StoreDetailsRetroService` uses the same unclear annotation names and needs the same treatment, becoming `@GET`, `@Path` and `@Query` with identical path and query strings. I am doing the mall-details and publisher clients and their retro services the same way so they stay consistent. A test should check that `getStoreDetails` builds the request `api/shoppingLocation/storeDetails/{version}/{storeId}` with `provideOpeningHours`, `lat` and `lng` as query parameters. It should also check that a response body containing HTML characters deserializes unchanged.